When the harness swipes a view, the gesture ends at the finger lifting, and the view is never given time to settle. A carousel built on MotionLayout, or a pager, is left mid-transition, so the screen printed afterwards does not show the card or page the swipe was meant to bring up. The report also says nothing about media the app is playing. It should list each player holding a source, with that source and its state, the way a phone's media controls would show it.

Today `swipe` dispatches a down event, moves in steps, and ends with ACTION_UP, then returns at once. The main looper is not advanced and nothing is drawn, so whatever the fling started stays unfinished. MotionLayout runs its transition as frames are drawn and reads the real clock, so idling the looper alone would probably not move it. I mean to add a short settle loop after the gesture, 25 rounds, each of which idles the main looper by 16 ms, sleeps 16 ms of real time, and draws the root into a throwaway `Picture`. Together that is about 400 ms of frames. Drawing into a `Picture` needs no bitmap and still goes through the draw pass that MotionLayout depends on. Because of the sleep, `swipe` has to declare `InterruptedException`, so its callers may need to be checked. The wait makes a swipe slower, but it is bounded.

For players, the Phone helper registers a create listener on `ShadowMediaPlayer` and collects each shadow. Its `players()` returns the data source string with the player's state, and skips players that have no source or are in END. The report prints these next to the toasts, before the early return on an empty stack, so they show even with no activity open. A test should swipe a carousel and check that the next card appears. It should also start playback and check that a "== player" line shows the source in its playing state.